FilmRollAnimator2 is hard to read. Its constructor parameter has a clumsy name, and it builds the "film_roll_NN" resource name from nested StringBuilders and boxing. Tidy it to match the other film-roll animators without changing which frame resource is picked.

Right now the constructor takes a parameter named gifexporttask and assigns it to task. The run loop builds the identifier with a StringBuilder that appends "film_roll_" and then either a boxed Integer.valueOf(task.filmRollIndex) or a second StringBuilder that prefixes "0". The logic is sound: indexes of 10 and up go in as-is, lower ones get a leading zero. The wrapping just hides it. The sibling animators and FilmRollAnimationTask are being cleaned the same way, so I want the same shape here.

I'll rename the parameter to task and assign this.task. I'll write the name as plain concatenation, "film_roll_" + (index >= 10 ? index : "0" + index). Mixed ternary operands become an Object, so concatenation yields the same text. I'll keep the >= 10 test exactly as it is, along with the increment and the wrap at 20. FrameImageUpdater2 gets the matching parameter rename. A test should confirm that index 5 resolves to film_roll_05 and index 12 to film_roll_12.